The book list screen calls the refresh layout, the utility helpers, Glide and the cache through short, meaningless method names such as F(false), q0(), m(), J(), ScreenUtils.c() and KeyboardUtils.p(). Nobody can tell from reading it what the pull-to-refresh, load-more, keyboard or empty-view sizing code does, and it no longer matches the named APIs the rest of the app is moving to. The screen should read in the libraries' own terms and keep behaving exactly as it does now: the same paging, the same empty view, the same search and banner handling.

Right now BookListActivity drives its SmartRefreshLayout through calls like srl_book.q0(), m(), F(...), J(), P(3000) and t(3000). It sizes ll_data_empty with ScreenUtils.c(), SizeUtils.b(64f), BarUtils.i() and BarUtils.j(). It attaches the banner listener to Glide through .d1(...) and toggles the keyboard with KeyboardUtils.p and u. It is unclear what any of these names mean without looking them up. From the way they are used, they map onto isRefreshing, finishRefresh, setEnableLoadMore, finishLoadMore, the delayed finishRefresh/finishLoadMore overloads, getScreenHeight, dp2px, getStatusBarHeight, getNavBarHeight, listener, hideSoftInput and showSoftInput. The sibling screens (TeachingBookListAty, PinOrderFragment, OrderFragment) are moving to those same named calls, so I am doing the same thing here.

This is meant to be a rename, so behaviour has to stay put. On page 1 I still finish the refresh only when the layout reports isRefreshing. An empty or null first page still shows ll_data_empty and turns load-more off. A first page of 1 to 9 items turns load-more off and shows tv_show_all, while 10 or more keeps load-more on. On later pages I still call finishLoadMore. A null, empty or under-10 page still disables load-more and shows tv_show_all. The 3000 ms fallback finishes in onRefresh and onLoadMore keep the same timeout. The empty-view height formula keeps the same terms and the same 64 dp subtraction.

The Glide listener needs more care than a name swap. Once it is attached with listener(...), the overrides have to match the RequestListener interface's nullability in the Glide version we build against. In onLoadFailed the target becomes non-null. In onResourceReady the resource, model and dataSource become non-null, but target stays nullable. I want to check those annotations in the interface rather than guess, because a mismatch is a compile error. The body still returns false from onLoadFailed so Glide's normal failure handling runs.

UserCache is now read as properties, lastCate and lastCity, rather than through getters. Both can still be null, so the existing fallbacks stay: cateId and cityId default to 0 and the labels are set to null. The search window changes more visibly. GapFillWindow now takes a single lambda that receives the search string, in place of a GapFillCallBack with separate onClick and onClearSearch methods. The old onClearSearch set filterName to "" and reloaded page 1. With one path, an empty search string does the same job, so I assign the string directly and reset page to 1. The old search?:"" fallback goes away because the lambda's parameter is non-null. That depends on GapFillWindow handing back "" on clear, which I need to confirm where the window is defined.

Other call sites of the old GapFillCallBack form, and of UserCache's getters, need a look across the project, since those APIs are changing with this. The keyboard dismiss handler still posts hideSoftInput 100 ms after the window closes, and showSoftInput still runs right after showAtLocation.

A test should pin down the paging thresholds. Page 1 with 0, 9 and 10 items should give the empty view, tv_show_all or load-more enabled, respectively. Page 2 with 9 and 10 items should follow the same split. A search and an empty search should both reset page to 1 and reload with the given filterName. A first load that did not come from a pull should not call finishRefresh.